The consult conversation fragment calls library methods by unclear single-letter names: `b(...)` on the layout manager and the swipe-refresh layout, and `a().a(true)` on the activity. These do not read as the library's documented methods and probably will not resolve against the support library. The screen should keep exactly the same behaviour: a vertical booked-sessions list, the refresh spinner stopping when results arrive, and an up arrow in the toolbar. It should do this through the normal public calls, so the fragment builds and can be understood and maintained.

In `setupBookList`, the fragment makes a `LinearLayoutManager`, passes `VERTICAL` to `b(...)`, then sets the adapter, shows the list and hides `rlProgressMain`. It then calls `setRefreshing(false)` if `swipeRefreshLayout.b()` is true. `fetchBookedSessions` uses the same `b()` check to choose between hiding and showing `rlProgressMain`. The empty-result branch also uses it to stop the spinner. `setupToolbar` sets the support action bar and then calls `a().a(true)`. From context, these calls clearly mean set orientation, is-refreshing, and get-the-action-bar-then-show-home-as-up. I will replace each one with `setOrientation`, `isRefreshing()`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I am choosing direct one-for-one replacements over any wrapper or helper. The goal is that nothing changes except which methods are named. Every condition keeps its exact sense: the spinner only stops when it is already refreshing, and the progress view only shows when it is not. I am keeping the existing `AppCompatActivity` cast and the assumption that the action bar is non-null. `setSupportActionBar` is called just before, so that assumption holds as it does now. Adding null checks would be a behaviour change I don't want here.

The same pattern appears in other fragments that use toolbars, swipe refresh and list layouts, for example the bookmark, notifications, article-search and post-detail screens. They need the same renaming so the whole build agrees; the rest of the project still needs a check for leftovers. A test should pin down four things. After a non-empty fetch during a pull-to-refresh, the list is visible, the progress view is gone and refreshing is false. After an empty result, the spinner also stops. A fetch that is not a refresh shows `rlProgressMain`. The toolbar shows the up indicator.